The Robolectric test suite repeats its login-state helpers across several classes. Saving a seeded merchant is written out in LoginTest, PayTestBase and CustTestBase, and SchemeTestBase has its own merchant setup. Other tests such as SplashTest and LanguageTest reach into LoginTest for saveMerchant and started. Every test class should get these helpers from one shared place, so the copies cannot drift apart and no test depends on another test class.

At the moment LoginTest declares saveMerchant as public static. It parses the seeded merchant row with a fresh Gson and saves it through Singleton.saveUserData. LoginTest also declares started, which drains the shadow's started intents until one of the given class turns up. SplashTest and LanguageTest call these as LoginTest.saveMerchant and LoginTest.started. PayTestBase holds its own copy of saveMerchant, and CustTestBase inlines the same logic using StubServer.GSON. SchemeTestBase keeps a separate merchant(id, auditApproved) that saves a bare Data and the audit flag. All of these classes already extend AppTestBase, which owns server and waitUntil, so AppTestBase is the natural home. A utility class would also work, but it would still need server, and inheritance lets callers use bare names.

I'm moving saveMerchant, started and merchant into AppTestBase as protected static. saveMerchant will use StubServer.GSON. That probably matches plain Gson for Data, but it's worth checking. Then I can delete the copies from LoginTest, PayTestBase and SchemeTestBase, along with LoginTest's now-unused Data and Gson imports. In CustTestBase the @Before method would share its name with the inherited saveMerchant, so I'm renaming it to merchant1001. The call sites in SplashTest and LanguageTest drop their LoginTest prefix. In PaymentTest, started can replace the peek-and-assert on DashboardActivity, which also tolerates intents that come before it. The existing tests should pass unchanged, and that is the check.